In ImageryMoreDetailsViewModel, the lambda that fills in season and sensor names for the fetched imagery details names its parameter `id`. That reads like an identifier when it is really the whole details object, which makes the code confusing. The parameter needs a clearer name, with behaviour unchanged.

The view model calls rasterRepository.getImageryDetails with the raster id and 0. When the result is non-null, it looks up the season by seasonId and the AGX option by imagerySensorId. It then assigns imageryDetails as a copy with the season and sensor names, using an empty string when either lookup returns null. The lambda parameter is called `id`, so `id.seasonId` and `id.imagerySensorId` read like fields of an identifier. It also sits right beside imageryMoreObj.rasterId, which is a real id, and that makes misreading easy.

I'm renaming the parameter to `details`. I prefer a named parameter over Kotlin's implicit `it` because it is used three times and a name documents it better. The empty-string fallback and the calls to getSeasonForId and getAgxOption stay the same. The change is purely a rename inside the lambda, so no other code has to change. Existing tests that check the season and sensor names, including the empty-name fallback for a missing lookup, should keep passing unchanged.